In the add-dog-owner screen, the two background threads that fetch org data through HessianClient hold the service in local variables named `s` and `s1`. These names say nothing about what the objects are, which makes the village and org lookups harder to read and maintain. The lookups should use descriptive local names instead. Behaviour must not change: the same service URL, timeout, queries and result handling. This matches the naming cleanup being done in the sibling activities.

Both worker threads in AddDogOwnerActivity call HessianClient.getService with SERVICE_URL, ISysOrgService.class and a 5 * 60 * 1000 timeout. They store the result in an Object called `s`. The village lookup then casts it into a second local, `s1`, and calls find with "parentCode=" and parentCode. The org lookup casts inline and calls find with "code=" and orgCode. Nothing is broken. The problem is readability: `s` and `s1` give no hint that these are the ISysOrgService proxy, before and after the cast. The same kind of renaming is being done elsewhere, for example sysClientbject to sysOrgService and ido to dogService, so I want this file to match.

I'll rename `s` to `service` in both threads and `s1` to `orgService`. These are plain local renames inside each run(). I keep the inline cast in the second thread and leave the first thread's separate cast variable in place, because restructuring isn't the goal. I'll check that no field or outer variable named `service` or `orgService` gets shadowed in these anonymous classes, and that the explanatory comment still reads correctly. The null check, the query arguments and the later filling of villageData, villageCode, kindData and codeData stay the same. Because behaviour is unchanged, a new test adds little. What matters is that the code compiles and that the dropdowns still fill the same way.